When the upload helper finishes sending a cover image or a video to Aliyun VOD, the upload compose objects are never released. They stay alive after success, after failure and after a token expiry. Repeated uploads can therefore leak native SDK resources and keep stale instances around. Each compose should be released as soon as its upload reaches a terminal outcome, whether that is success, failure or expired credentials. That way every upload leaves nothing behind and a later upload starts clean.

The helper holds two nullable fields, mImageUploadCompose and mVideoUploadCompose. The cover is uploaded first with uploadImageWithVod. Its onUploadSucceed reports the image URL and then starts the video upload, which uses the video compose through uploadVideoWithVod. Both callbacks have three terminal paths: onUploadSucceed, onUploadFailed and onUploadTokenExpired. The comments say an expired token is not refreshed and simply ends the upload. None of these paths release the compose or clear the field, so the SDK object lives on after it stops being useful.

My plan is to call release() and then set the field to null at the top of each terminal callback, before notifying the listener. Doing it first matters for the cover's success path. Its listener call and the follow-on video upload run right after, and the image compose is no longer needed by then. Releasing it early also means a listener that re-enters or starts another upload never sees a stale instance. I use the safe-call form so that a callback firing twice, or after some other cleanup, does not crash. I considered one shared cleanup function run at the end of the whole flow. It would be awkward because the cover and video finish at different times, and the cover compose should be freed before the video one is used. Per-callback cleanup keeps each object's lifetime tied to its own upload. Progress callbacks must not release anything.

I still need to check whether other code, such as a cancel or destroy method, also releases these fields. If it does, the null-out keeps a double release from happening. A test should confirm three things. Each terminal callback leaves its field null and calls release exactly once. A successful cover upload frees the image compose before the video upload begins. Failure and token-expiry still report the same listener messages.